The start-up test only checks that the overview opens with two device cards. It says nothing about the first-run flow. On the first launch of a new version, the user should see the "What's new" dialog. Once it is dismissed, the app should ask for notification permission. Nothing guards that order today, so a regression could silently stop the permission request or change the dialog sequence. The test should cover this flow as well.

Right now `startShowsTheOverviewWithTwoDeviceCards` creates a `Host`, launches it and runs it for 1000. It then checks that the overview shows device cards, that the first is labelled "Device A", and that its task button reads "Select task". It never looks at any dialog and never checks whether a permission was requested. Its result also depends on the notification state Robolectric happens to report. The app probably asks for notification permission only when notifications are off. So before launch I take the shadow `NotificationManager` from `RuntimeEnvironment.getApplication()` and set notifications to disabled. That makes the request path run every time instead of depending on a default.

After the existing overview checks, I use `ShadowAlertDialog.getLatestAlertDialog()` to get the What's new dialog, rather than searching the view tree. The test asserts that the dialog is showing and that its title is "1.0", which is probably the version name. It then clicks the positive button and runs the host for 300, so any posted or delayed follow-up gets a chance to execute. After that it asserts that the dialog is no longer showing. The key point is the order: the permission request comes after the dialog is dismissed, not alongside it. So the test reads `getLastRequestedPermission()` from the shadow of `main.mostCurrent` and checks that the first requested permission is "android.permission.POST_NOTIFICATIONS".